The test helper that taps a view by its text clicks whatever it finds, even when that view has no size on screen. A test can then pass by tapping something no real user could touch, which hides layout bugs. Tapping a zero-width or zero-height target should fail the test with a clear message.

Today `tap` finds the view that shows the text. It walks up through the parents until it reaches a clickable one, then calls `performClick` and idles for 300 ms. `performClick` fires whether or not the view was ever laid out with any area. So a row or button that collapses to 0 px, for example a hidden direction field or a squeezed column, still reacts in the test. I want the helper to behave like a finger: if the target has no width or no height, it throws an AssertionError that names the text and the measured size.

The check belongs after the walk up to the clickable ancestor and before the click, because the ancestor is what would actually receive the touch. A collapsed child under a sized parent is still reachable. I am not checking visibility or whether the view is on screen; that would be a broader change. Existing tests that call `tap` on views the app really shows should be unaffected, but any test that taps a collapsed view will now fail, which is the point. The doc comment should say the helper refuses such views.